The WeChat branch of the payment code reads seven order fields (appid, partnerid, prepayid, timestamp, noncestr, package, sign) into local variables that nothing uses. The helper already receives the whole order data. The dead extraction clutters the code, causes unused-variable warnings, and should go.

When payType equals PAY_TYPE_WECHAT, the code pulls appid, partnerid, prepayid, timestamp, noncestr, package and sign out of data with JsonUtils.getStringValue, one local each. It then calls WeChatPayHelper.pay(activity, data) with the full object. None of those locals is passed anywhere, so they are leftovers, probably from when the request was built here rather than in the helper. The comment already says the full order JSON goes to the helper.

I'll delete the seven lookups and keep the comment and the helper call exactly as they are. I don't want to go the other way and thread the values into the helper, because the helper's signature takes data. If getStringValue has side effects such as logging or throwing on a missing key, that would change, so I want a quick check of it first; it probably just returns a value. A test should confirm the WeChat path still calls the helper with the same activity and data object.